When the base report-generator directory does not exist yet, for example on a fresh installation, the default norms are never copied into the norms folder, so the norms dialog finds no file to read. The norms should be written out however many parent directories are missing.

In FileXmlManager, the code that writes the default norms builds filesFolder as normsFileDir under getBaseReportGeneratorFileDir(). If that folder is missing it calls mkdir(), which creates only the last path element. When the base directory is missing too, mkdir() fails and the method returns false, so no norms file is written. The editor still builds from the embedded norms in Utils_2, which probably hides the problem, but loadDataBaseNormsFromFile() later has nothing to load. Switching to mkdirs() creates every missing parent. I prefer that to making each caller create the base directory first, because it fixes the problem in one place. If the directory already exists, the exists() check skips creation as it does now.

The existing test uses a temp directory that already exists, so it never hits this case. I will set the base directory to a "pv" subfolder that does not exist yet. Then I will assert that FileXmlManager.loadDataBaseNormsFromFile() returns a non-null result once the view has read the norms.